On the main screen, the main toolbar's image buttons are reachable from code only under names that no longer describe them. The grid/list view toggle is exposed as a "view mode" button. The search and settings buttons are exposed as "repeat" and "sort" buttons. Anyone writing activity code has to remember this mismatch, and it is easy to wire the wrong button. The binding should expose these three buttons under names that match their role and the view ids in the layout. Behaviour must stay exactly as it is today: the same icons, click handling and tags.

In `MainActivityBindingImpl`, when the dirty flags hit 0x21, `executeBindings` assigns `clickListenerImpl1` to `shuffleButton`, `viewModeButton`, `repeatButton` and `sortButton`. When they hit 0x22, it loads either `ic_list_icon` or `ic_grid_icon` through `getDrawableFromResource(viewModeButton, ...)`, depending on `listMode`. It then applies that icon with `FontHelper.setSrcCompat` on the same view. The constructor clears the tag of each of these views before `setRootTag`.

The names are the problem. The view called `viewModeButton` is really the grid/list toggle. The views called `repeatButton` and `sortButton` are the search and settings buttons. The field names have to follow the view ids, so I am renaming to `gridListToggle`, `search` and `setting` everywhere at once. That covers the public fields and the constructor parameters in the abstract `MainActivityBinding`, plus every use in the impl: click listeners, tag clearing, the drawable lookup and `setSrcCompat`. I keep the constructor parameter order as it is, so the views still map to the same slots.

I considered also renaming the very long local that holds the chosen drawable, since it still spells out "ViewModeButton". It is only a local, though, and renaming it buys nothing functionally, so I leave it alone. The dirty flag masks (0x21, 0x22, 0x20) stay as they are, and so does the title font handling.

Anything that reads the old field names also needs updating, most likely the activity and any fragments that touch the toolbar buttons. I still need to search the project for those uses, and check that the layout ids match the new names. The same kind of rename is happening in other bindings, such as the playback controls and the trimmer, so those need the same care.

A test should check three things. First, clicking each of the three toolbar buttons reaches `clickListenerImpl1` with the expected view. Second, flipping `listMode` puts the list or grid icon on the toggle, not on some other view. Third, none of the renamed views keeps a tag after construction.